Fragments use several interchangeable LiveData observer wrappers for the same job: ObserverAdapter in some places, ObserverConsumer in others, and CallbackObserver in others still. That inconsistency makes the code harder to read and maintain. Every fragment should observe through one common observer type.

In IncidenceFragment, the view model's list is already observed through CallbackObserver with an IncidenceListObserver and the number 24. messageError, however, still goes through ObserverAdapter with an IncidenceErrorObserver and 20. The two wrappers appear to take the same arguments: a callback object plus an integer. So I can change messageError to CallbackObserver with the same IncidenceErrorObserver and the same 20, and drop the ObserverAdapter import. I keep the integer exactly as it is because I don't know what it selects inside CallbackObserver. Changing it could alter which behaviour runs.

The same swap is needed elsewhere. GalleryFragment uses ObserverAdapter for publishes (with a lambda) and for photoList. CourierFragment and CourierReadFragment use ObserverConsumer, sometimes with no integer at all. That means CallbackObserver probably needs a default for that argument, and I still need to check this. Once no caller uses the old wrappers, they can probably be deleted, but that also needs a look. A test should confirm that an error emission on messageError still reaches IncidenceErrorObserver, and that list updates still reach IncidenceListObserver.